The batch driver search is meant to ask for an ETA without any tariff, but it clears a field that no longer carries the tariff. Tariff information then leaks into the ETA request. The ETA copy should be fully tariff-free, and the caller's details must stay unchanged.

In BatchDriverSearchStream, the ETA request is built from orderDetails.copy(), and the code sets etaDetails.tariff to null before passing it to ClientEtaRequest. The comment says the ETA request uses a copy with no tariff. The tariff identity of OrderDetails now probably lives in tariffId, though I still need to confirm that in OrderDetails itself. If so, nulling the old field leaves the tariff selection in the copy, and the ETA becomes tariff-specific. I will null tariffId on the copy instead. Working on the copy is still right, because orderDetails itself must not be touched.

I should check other places that strip or read the tariff on OrderDetails, and whether copy() carries tariffId over. A test should check two things: the ClientEtaRequest sees a null tariffId, and the original orderDetails keeps its tariffId after the search starts.